In ThermalStatsReader, the code that builds the battery and thermal-status readings is cluttered with explicit `(double)` casts where an int is boxed as a Double raw value. These casts add noise to an already long line and make it harder to read and review. The readings and their values should stay exactly as they are; only the redundant casts should go.

The code builds two TemperatureReading entries and appends them to collectReadings.readings. The battery entry stores d as the converted value and, when d is non-null, stores the raw intExtra via Double.valueOf((double) intExtra). The thermal entry stores Double.valueOf((double) num.intValue()) when num is non-null. Both casts are redundant. Double.valueOf has only a double overload and a String overload, so an int argument already widens to double implicitly. Dropping the cast calls the same method with the same value. Statuses, sensor ids, the 10.0 scale and the 96 argument stay untouched.

I only remove the casts. I don't restructure the long expression or pull the readings into locals, because that would make this cleanup harder to check. The same cast-trimming is being done in SensorProfileUploader and ErrorReporter, and I want this change to match them. The null edge cases still behave the same: a null d gives NOT_EXPOSED with a null raw value, and a null num gives READ_ERROR with a null value. A test should check that the battery raw value equals intExtra as a double and the thermal value equals the status as a double, both before and after the change.